The VM base activity no longer lines up with the rest of the base layer. Its subclasses still override `viewModelClass` as a property, while the fragment base classes and the base activity expect getter-style functions such as `getViewModelClass()` and `getPageTitle()`. It also still calls the old names for the loading dialog, the ViewModel factory and the UI event stream. I want this activity to use the same conventions and current APIs as its siblings, with no change in behaviour, so that every page declares its ViewModel and title the same way.

Today `JetPackBaseVMActivity` declares `viewModelClass` as an abstract nullable property. In `onPostStart` it calls `setTitle(pageTitle)`, always, even when the title is empty. The "showLoadingDialog" event goes to `showLoadingDialog`. The ViewModel comes from `CustomViewModelFactory.getCustomInstance()`, and it subscribes through `getEventLiveData2()`. The surrounding code has moved on. `NetErrorResolveActivity` now overrides `getPageTitle()` as a function. `JetPackBaseVMFragment` already calls `getViewModelClass()`. The sibling base classes are switching to `showLoading`, `CustomViewModelFactory.getInstance()` and an `eventLiveData2` property. So this class probably no longer compiles, and where it does, it sits out of step with its siblings.

I'm turning `viewModelClass` into an abstract `getViewModelClass()` that still returns `Class<VM>?`, and I'm reading the title through `getPageTitle()`. I could keep the property and add a bridging function, but then subclasses would have two ways to declare the same thing, and that is exactly the inconsistency I'm removing. The other calls move to the current names.

The behaviour has to stay the same:
- A null class still means no ViewModel, so there is no lifecycle observer and no event subscription.
- The title is still set on every `onPostStart`, including when it is empty.
- `handleUiEvent` stays wrapped in `runCatching`.

Every subclass that overrides `viewModelClass` as a val needs updating. That probably includes other modules, which still need a look. A test should cover three things. An activity returning null from `getViewModelClass()` creates no ViewModel. A "showLoadingDialog" event shows loading with the "dialogMessage" param, or an empty string when there is none. The title comes from `getPageTitle()`.